When a returning visitor's phone number is recognised at the kiosk, the check-in form is prefilled with the name, email, company and person to meet from the server record. The visit purpose is not restored, so the visitor has to pick it again. The purpose spinner should also come back preselected with the purpose from their earlier check-in, so a repeat check-in needs only confirmation.

Today the returning-visitor lookup fills the text fields and stores the person-to-meet ID in SharedPref. The existing test checks exactly that: field("company"), field("person_to_meet") and getPersonToMeetID() returning "102". Nothing touches the purpose spinner, which is found by the tag "purpose" and is an AppCompatSpinner. The server's record of a visitor probably carries purpose in two places. One is inside the form JSON, as the label such as App.BUSINESS. The other is on the checkin record itself, as a code such as "2". The response handling for the lookup still needs a look to see which of these actually comes back and how it maps to a spinner position. I'd rather select by matching the label against the spinner's adapter items than rely on a numeric index, because adapter order could change. If the code is what arrives, I need a clear mapping to the label. If the purpose is missing or unrecognised, the spinner should stay at its default rather than crash.

For the test, I extend serverKnowsVisitor so the synced checkin includes purpose both in the form JSON (App.BUSINESS) and on the checkin record ("2"). That way the fake server's data resembles what a real sync sends. The test then asserts that the spinner tagged "purpose" in the current fragment's view has App.BUSINESS as its selected item's text. This pins down restoration by the visible label.